The device-list manager hands out its internal lists and group map directly, while a background IO job clears and refills those same collections whenever devices are loaded or reloaded. A screen that iterates one of them at that moment, such as the BLE scan setup when the device page opens, can see a half-built list or fail with a concurrent-modification error. Each caller has to remember to copy first. Anything read from the manager should be a consistent snapshot that stays valid while a load runs, so callers can iterate it freely.

Today `getDashcamDevices`, `getSupportedDevices`, `getFlutterBindDevices`, `getNativeDevices`, `getBleDevices` and `getGroupItems` return the live collections. `loadDevicesIfNeeded` launches a coroutine on `Dispatchers.IO` that reads and parses the config, then calls `clear()` on these collections and adds entries again one by one. `reload` clears `supportedDevices` on the caller's thread, so loading can start again. Nothing coordinates these writes with readers. The comment in `loadDevicesIfNeeded` admits this, and `BleScanHelp.loadScanPlugins` copies `getBleDevices()` with `toList()` as a local workaround.

I want one lock, the manager object itself. The rebuild step, from the clears through the last `supportedDevices.add`, runs as a single block under that lock. Every getter copies its collection under the same lock, so a reader sees either the old contents or the finished new ones and never a partial state. I leave the JSON read and parse outside the lock so readers don't wait on IO. Inside the coroutine, `this` is the coroutine scope, so I have to lock on `this@DeviceListConfigManager`. The emptiness check in `loadDevicesIfNeeded` and the clear in `reload` also take the lock. I keep the getters' declared types: `getBleDevices` hands back a mutable list copy and `getGroupItems` a mutable map copy. Any caller that mutates what it gets back now changes only its own copy, so those callers still need a look. `getOrderedGroupItems` takes one copy of the group map and works from that. `getGroupCategories` stays as it is.

Once the getters copy, the extra `toList()` in `BleScanHelp` is redundant, and I drop it along with its comment. The comment in `loadDevicesIfNeeded` should now say that the getters return copies taken under the lock. Other callers that copy defensively can probably be simplified the same way, but that needs checking.

A test should read the lists repeatedly from another thread while `reload` runs, and check that no concurrent-modification error occurs and that each list returned is either the old or the full new set. It should also check that a list taken before a reload keeps its contents afterward.